The consult detail screen no longer matches the code it depends on. It still imports GestureView from the old video.view package. It still reads consult fields such as contentList, cover, title, summary, isCollect, video.url and mediaId. It still overrides onComplete and onError on the VOD controller callback. Those names have moved or changed, so the screen breaks the build. It should use the current consult data fields and the current controller callback. The screen must behave as before: content list, cover, title, collect state, sharing, conditional video start and hand-off to audio.

Today the activity observes the consult result and does several things with it. It turns the back icon white and submits the content list to the adapter. It sets the controller's thumbnail and title, marks the collect button, and fills the share item. It starts the video only when a URL is present. When a collect request succeeds, it selects the button as the opposite of the loaded collect flag. When the user switches to audio, it hands the item to the media view model along with the current video position, then finishes. The only trouble is that every one of these steps uses names that no longer exist.

The fix is a rename, and I map each old name to its new one. The content list becomes caseDesc and the cover becomes caseCover. The title becomes caseTitle and the summary used in sharing becomes caseSubtitle. The collect flag becomes collectStatus, the media id passed to togglePlay becomes caseId, and the video URL becomes vodPlayInfo.sdPlayUrl. The other players take their video URL from sdPlayUrl too, and the audio metadata uses hqPlayUrl. So sdPlayUrl is the consistent choice for the video view here. GestureView now lives directly under com.lanrozo.video, as the other video activities import it.

I could keep the old names alive with extension properties or aliases. That would hide the mapping and leave two vocabularies for the same data, so I use the real field names directly. The controller callback now has onNext and onPlayPosition instead of onComplete and onError. This screen has no next item and no saved position to restore, so both stay as Unit no-ops, as the old overrides were. The onProgress override also stays a no-op.

A few edge cases need care. The start guard keeps isNullOrEmpty on sdPlayUrl, so an empty or missing URL still leaves only the thumbnail and title on the controller. I access vodPlayInfo without a safe call. Elsewhere the code uses a nullable chain on vodPlayInfo, so I still need to check that it is non-null on the consult model. The collect fallback stays false when no result is loaded yet. I also need to confirm that assignPlayData accepts the consult type and reads caseId consistently with what togglePlay receives.

A test should pin down several behaviours. A loaded result should submit caseDesc to the adapter. The controller should get caseCover and caseTitle, and the collect button should reflect collectStatus. An empty sdPlayUrl should not start playback, while a non-empty one should. A successful collect should select the button as the inverse of the loaded collectStatus. Switching to audio should call togglePlay with caseId and the current video position.